In the result page's Next handler, and in the other page listeners, the local variable that holds the chosen spinner label is called `drugs`. It has nothing to do with what it stores, which is the text of whichever spinner is being scored: agreement, rating, frequency and so on. Anyone reading the scoring code has to work out what the name stands for, and it is unclear why it was chosen. Please give this variable a name that describes its contents across these listeners. Scoring behaviour must stay exactly as it is today.

Right now `onClick` reads `activity.agreementSpinner.getSelectedItem().toString()` into a String called `drugs`. It then runs an ignore-case if/else chain that adds 0.5 up to 2.5 to `activity.presentState`. Later it reuses the same variable for `activity.ratingSpinner`, where "1" through "10" add a quarter of the number each. Any label outside a chain adds nothing. The code works, but the name says nothing about what it holds. It is the one thing a reader has to carry through every branch, so it should make the reading easier.

I am renaming it to `selectedItem`, because that is exactly what it stores: the selected item of whatever spinner is being read. A name tied to a single spinner, such as `agreement`, would be wrong as soon as the variable is reassigned for the rating spinner. I thought about splitting it into two locals, one per spinner, but that changes the shape of the method, and one neutral name serves both reads. Pulling the chains out into a shared helper is also tempting, since the agreement ladder repeats across listeners. That is a bigger refactor with its own risk, and it is not what is being asked for here.

This is purely a rename. Every comparison string, every increment, the order of the branches and the final intent hand-off stay exactly as they are. The declaration is the one place the variable is typed as String; after that it is only assigned. So each reference must be renamed, including the reassignment before the rating chain, or the code will not compile. Nothing outside the method refers to a local variable. Case-insensitive matching stays, and so does the silent no-op for labels that match nothing.

The same misleading name appears in other listeners: `RatingPage10NextListener`, `PresentPageNextListener`, `EighthPageNextListener`, `NinthPageNextListener` and probably more. I will rename it the same way in each, so the code base uses one consistent name for this pattern. In `EighthPageNextListener` the scoring is reversed and its top label is text rather than a number. Those details must survive the rename untouched.

No behaviour changes, so compiling is the main check. A test for this listener could still pin down the scoring. For example, "STRONGLY AGREE" together with a rating of "7" should add 2.5 plus 1.75 to `presentState`. A mixed-case label should score the same as the upper-case one. A rating label outside "1" to "10" should add nothing. Running such a test before and after the rename would show the outcome is unchanged.